MainActivity wraps its findViewById calls in explicit casts to ImageView, RelativeLayout and Button. The platform's generic findViewById already returns the right type, so the casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The activity should look up its views without these casts, with the same behaviour as today, so the code is cleaner and the warnings go away.

MainActivity looks up several views with explicit casts. In onCreate it casts the splash image to ImageView only to call setVisibility. initBannerAds casts relAds to RelativeLayout, init casts btnWebView1 to Button, and runSplashPage casts the final local vie to ImageView. findViewById is generic here (the project probably compiles against API 26 or later, which the removal needs), so the casts add nothing, and the tooling reports each one as redundant.

The fix is to drop the casts and let inference supply the type from the assignment target. The fields relAds and btnWebView1, and the local vie, keep their declared types, so inference still yields RelativeLayout, Button and ImageView. The onCreate case needs care: it is a bare expression with no target type, so inference returns View. That is fine because setVisibility is defined on View. If the ImageView import ends up unused I would drop it, but runSplashPage still declares an ImageView, so it stays. Behaviour does not change, since the runtime objects are the same. No new test is needed beyond confirming the build compiles and the splash, banner and button still work.